The notification channel setup in InitProvider uses Hungarian-style "m" prefixes on local variables (mNotificationManager, mChannel). That prefix conventionally marks member fields, so it misleads readers. The locals should have plain, descriptive names that match the cleanup being done across the codebase, with no change in behavior.

In InitProvider, on API level O and above, the code gets the NotificationManager from application, builds a NotificationChannel with id and name "default" at IMPORTANCE_DEFAULT, and sets its sound to the default notification URI with Notification.AUDIO_ATTRIBUTES_DEFAULT. It then registers the channel through a null-safe call. The locals are named mNotificationManager and mChannel. They are plain function-scope vals, not fields, so the "m" prefix is wrong. I'm tidying similar leftovers elsewhere, such as the message data handling in CloudMessageService and the animator names in RateStarsView, so this spot should match.

I only rename the two locals to notificationManager and channel. I keep the "default" id as it is, because CloudMessageService posts on that channel id and the two have to stay in sync. The null-safe call on notificationManager also stays. There is no new behavior to test. A build plus a check that the "default" channel still gets created with its sound is enough.